Order types are compared as raw negative integers throughout the touchscreen UI. For example, FormManager checks -2 and -11 for address confirmation and -10 for drive-thru. Other screens check -9 for refunds and -101 or -103 for online delivery and online catering. These bare numbers are hard to read, easy to mistype, and the comments have to explain them. The comparisons should name the order type they mean, so that readers and future edits cannot mix them up. Behaviour must stay exactly the same.

In FormManager, the new-order path confirms the address only for an existing customer. It does this when DELIVERY_ADDRESS_CONFIRM is true and the type is -2, or when CATERING_ADDRESS_CONFIRM is true and the type is -11. The checkout-success path reads getCheckedOutOrder().getType() before resetOrder clears it. If the type is -10, it shows home, resets the order and then shows DriveThru. The comments next to these checks also have to say what the numbers mean. Other screens use the same literals: the refund handling in Order, isDelivery in GetMap, the type picker in PromptDeliveryTakeOut, and the delivery test in ModifySelectionAdapter. If one site gets a number wrong, nothing flags it.

The shared CustomerOrder class in com.selnoto is where these values belong, so I will compare against CustomerOrder.TYPE_DELIVERY, TYPE_CATERING and TYPE_DRIVE_THRU here, and use the matching names elsewhere. I could define local constants in each UI class, but that would copy the mapping again instead of having one source. Each name has to keep the exact value it replaces: -2, -11 and -10 in this file. The switch in getOrderTypeIconUrl needs those names to be compile-time constants, which is probably already the case. I will check that CustomerOrder is already imported in this file, and add the import where it is missing. I will also reword the comments so they use the names instead of numbers. Nothing else changes, including the evaluation order of the conditions. Tests should show two things: address confirmation still fires only for existing delivery or catering customers when the matching parameter is set, and drive-thru checkout still ends on DriveThru.